There is no test showing what the main-screen banner download task does when its hidden banner URL yields no banners. We want confirmation that the task finishes quietly. It should not call the banner listener, and the bottom-banner list should stay empty. This guards against crashes or spurious callbacks.

MainBannerAsyncTask takes a BannerListener and a context, runs as an AsyncTask, and yields a Properties. The listener has two callbacks, onSetBannerImage and onExeBannerDownloadAsyncTask. The task fetches banner data from a URL I only know as hidden. In the test environment that fetch probably returns nothing usable, and what the task does then has no coverage. I want to pin down that it neither reports images nor starts a download with an empty or garbage file list, and that Global.mainBtmBanners stays empty.

I use a test only, with no production change. Within AppJobsTest the task runs off the main thread, so I poll its status up to 100 times, sleeping 20 ms each time and idling the main Robolectric looper so onPostExecute can run. After that, a boolean array captured by the anonymous listener must still be false, and mainBtmBanners must be empty. Whether Global state leaks between tests still needs a look.